The roster row on the team center page (jersey, photo, name, position) passes its 34-unit photo size to `teamLogo` in a form that no longer matches what the helper takes, so the row does not build. The photo should still render at the same size and the columns should stay aligned.

`TeamCenterPageInfoRow` lays out a fixed 50dp jersey column, a 34-unit photo through `teamLogo`, a name weighted to fill the remaining width, and a fixed 60dp position column. Every other width in the row is a `Dp` built with `.dp`, but the photo size is handed to `teamLogo` as `34.dp`. The helper probably now takes a plain integer size and does the dp conversion itself, so the argument no longer type-checks. The fix is to pass `34` and leave the conversion to the helper. Wrapping the call or adding an overload that accepts `Dp` would keep two ways of sizing logos alive, and that seems worse.

Nothing else in the row needs to change. The jersey, name and position texts and their widths and weights stay as they are. Other `teamLogo` call sites probably need the same treatment, and I still need to check them. A test or screenshot check should confirm that the photo still renders at 34dp and that the columns line up across rows.